The ad views switch on bare integers (10, 20, 30, 40) to decide between the Baidu and Flurry inline card and the player overlay. Nothing in those switches says which number means what, so reading or changing the dispatch depends on a comment. The type checks should read by network and placement, and all the ad views should agree on one shared definition, while the behaviour stays the same.

In CustomNativeAdBlockView, the Baidu load callback switches on mAdType. Case 10 builds a BaiduFlurryNativeAdvHolder, case 30 builds a BaiduFlurryPlayerAdvHolder, and either way the holder's view replaces the container's children. The Flurry callback does the same with 20 and 40. Each holder's refreshAdv repeats the same numbers, and the casts to DuNativeAd or FlurryAdNative depend on them. Only the inline comment ties 10 to the card and 30 to the overlay. If one file drifts, an ad object can be cast to the wrong class.

I'll use named constants on AdModel: TYPE_BAIDU_BLOCK, TYPE_FLURRY_BLOCK, TYPE_BAIDU_PLAYER and TYPE_FLURRY_PLAYER. AdModel is the model the type probably comes from, so it is a better home than a private copy in each view. It has to be int compile-time constants so they still work as case labels. An enum would force changes wherever mAdType is set, so I'm not doing that now.

Both holders need the AdModel import and the same replacement. Behaviour must not change: unknown types still only make the container visible. I need to confirm the constants equal 10, 20, 30 and 40. A test should check those values and that each type builds the same holder and view as before.